The string lookup helper in LocaleTimeFormatter is reached through several interchangeable names: getString with a resource id, getString with a key and id, getStringByKey, and the cryptic $S. Call sites such as the privacy settings screens, the picture preview and the message menu each use a different one. Similar drift exists elsewhere, for example the read-receipt setter on UserManager. We want one clear, consistent name for each kind of lookup, used everywhere, with no change in what users see. This makes the helpers easier to find and keeps new code from adding yet another variant.

Right now this privacy settings fragment sets its header with LocaleTimeFormatter.getString(R.string.PrivacySettings). Its failure toasts use getStringByKey with a key and a fallback resource: "RequestTimeout" when result.code equals ChatConstants.sendTimeoutCode, and "network_req_fail" for any other non-zero code. After a successful receipt toggle it stores the new state through UserManager.setReadReceiptState. Other classes reach the same key-plus-resource lookup through $S or a two-argument getString. So one operation has three names, and getString is overloaded for two different jobs.

I'm settling on two names that say what each form does. getStringRes is for a plain resource id. getStringOrError is for a key with a resource fallback; its name probably reflects how it behaves when the key is missing, though I still need to confirm that in the helper itself. I'm choosing this over keeping $S or getStringByKey. $S tells a reader nothing, and a single overloaded getString hides which lookup a call site gets. The receipt setter becomes setUserReceiptState, to sit consistently beside the other UserManager state setters. In this fragment that means the header, all six toast lookups across the three callbacks, and the one receipt-state call. The key strings and resource ids stay exactly as they are, so the displayed text and the timeout-versus-generic branching do not change.

This has to go in everywhere at once or the build breaks. ForwardManager's "already_sent" toast needs the same update, along with PicturePreviewFragment's $S calls and MessageMenuListener's two-argument getString calls. The first PrivacySettingsFragment uses setReadReceiptState and needs the same rename. PicturePreviewFragment and MessageMenuListener match menu clicks against the localized label text. Their building and matching calls must both switch to getStringOrError with the same keys, or a tapped label will no longer match any branch. The same sweep also covers related renames: getMenuCallbacks becomes getItems and the callback's onClick becomes onItemClick on the menu side, and setMessages becomes showDeniedDialog on PermissionRequest2. Any remaining callers in files I haven't opened still need a search.

Since this is meant to change nothing for users, tests should check that behaviour is unchanged. The header title should still resolve to the PrivacySettings string. A failed toggle should show the RequestTimeout text for sendTimeoutCode and network_req_fail otherwise. A successful receipt toggle should update both the switch and the cached receipt state in UserManager. The picture preview's Forward and SavePhoto menu items should still dispatch correctly.